The shared fragment base class, the result-dialog helper, the navigation helper and the Compose-backed content views have all moved to new shapes. FunctionAuthorizationFragment still uses the old ones, so it no longer builds. It needs to be brought in line so the function authorization screen behaves exactly as before. An unsupported QR code must still show the error dialog with a rescan button that reloads the scanner. Entering a PIN, retrying and a successful authorization must reach the view model as before. Each protected function must still open the same destination after a successful authorization.

Today FunctionAuthorizationFragment extends a non-generic BaseBinderFragment. When a QR code is unsupported, it builds its error dialog by calling AndroidExtensions.createResultDialog with OperationResult.ERROR as the first argument and named title and positiveButtonText parameters. It wires the content view through setter methods: setOnPinEntered, setOnRetryClick, setOnAuthSuccess, setViewState and setViewScanListener. It navigates by calling a navigate() extension on the generated directions objects. All of these shared pieces have changed, so the fragment fails to compile rather than misbehaving at runtime.

Now BaseBinderFragment takes the binding type as a type parameter, so I declare the fragment as a BaseBinderFragment of FragmentFunctionAuthorizationBinding. Sibling fragments are moving the same way, including MerchantLogoFragment and AccountFragment. With a typed views property, the existing casts of views to FragmentFunctionAuthorizationBinding become redundant. They are harmless, though, and I leave them alone to keep this change focused on compiling and behaving the same.

The dialog helper is now an extension on OperationResult, declared inside AndroidExtensions, so I call it within a with(AndroidExtensions) scope. The parameters are renamed to text and positiveText. The positive click is a dedicated functional interface from the common dialog package rather than a bare lambda, so I wrap the loadScannerData call in it and add that import. The title string is still also passed to updateUiState as an Error state, as it is today. The fragment's own behaviour here is unchanged: the same error title, the same rescan button label, the same unsupported-code description, and pressing the button reloads the scanner. I could write a local adapter to keep the old call shape, but every caller is being moved to the new signature, so matching it directly is simpler.

The content view now exposes its callbacks and state as assignable properties. I assign onPinEntered, onRetryClick and onAuthSuccess in setupViews, and I assign viewState and viewScanListener on each emission collected from the state flow. The comment about passing the scan listener again with every state update still holds. I keep that pattern, because the collection still uses flowWithLifecycle at STARTED and re-emits after a restart. Navigation goes through a navigate function that takes the directions, so each branch of the ProtectedFunction when wraps its directions call.

On the edge cases, VOID_TRANSACTION still dereferences transactionDetailPage with a non-null assertion. A request without it still throws, and the existing comment documents this. UNKNOWN still does nothing, so the fragment stays open after success. The camera permission is still launched from setupViews, with a denial not handled there. I am not changing any of these behaviours; I am only adapting call sites.

A test should check three things. First, the unsupported-QR dialog appears with the expected title, button text and description, and that confirming it calls loadScannerData. Second, each ProtectedFunction value that has a destination navigates to the matching action, and UNKNOWN navigates nowhere. Third, the content view receives the PIN, retry and auth-success callbacks and gets both the new view state and the scan listener on every emission. Beyond that, the build itself is the main check, because the remaining call sites of the old helpers elsewhere in the project probably need the same treatment.